Dialog code across the activities, including MarketActivity's browser-recommendation dialog, is built through a project-local builder wrapper in the widget package, and ThemeHelper is imported from the config package. Dialogs should be created with the platform's standard AlertDialog builder, and ThemeHelper should be referenced from the theme package, so the code matches the current package layout and compiles.

MarketActivity imports ThemeHelper from the config package and the custom AlertDialogBuilder from the widget package. Its onCreateDialog case 2 builds the browser-recommendation dialog with new AlertDialogBuilder(getParent()), then chains setTitle(browserName), a formatted message, the ic_dialog icon and a positive button. To move to the platform builder, I import android.app.AlertDialog and construct AlertDialog.Builder instead. The Builder setters return the builder, and create() returns an AlertDialog, so the rest of the chain probably needs no change. I also point the ThemeHelper import at the theme package, on the assumption that the class now lives there. That needs checking, along with whether any other code here relies on theming or behaviour that only the wrapper provided.

The same swap is needed in CloudMusicPlaylistListActivity, AudioListActivity, MediaActivity, AboutActivity and CloudMusicListActivity, and in any other file still importing the wrapper. I keep getParent() as the context so the dialog attaches to the tab host as it does now. A build should confirm that nothing still imports the old widget class. Opening the dialog should show the same title, message and icon, and tapping OK should still trigger its action.